The history-file upload helper on the diagnostics screen can only be called from inside its own file, and its status helpers have vague names. The new diagnostics and chat view models need to reuse it, so it should be visible across the module. The small byte-reading helper should have one shared copy rather than being duplicated. Behaviour must stay the same.

Right now `parseHistoryFile` is private. It returns early when `appState.apiFactory` is null, and it also returns early when `readAllBytes` on the content resolver's stream yields null. In each case it sets a status on `Dispatchers.Main`. Otherwise it uploads the bytes as an octet-stream body and passes the response to a helper that fills `historyItems` and `historyStatus`. I'm moving logic into view models in `ru.renlanor.app.vm`, and that package already defines `readAllBytes`. So I'll import that one here and make the function `internal` instead of exporting it wider.

While I'm in here I'm renaming the status setters so each name says what state it represents. `noApiHistoryStatus` becomes `setHistoryApiNotReadyStatus`, `unreadableHistoryStatus` becomes `setHistoryReadFailedStatus`, and `parsedHistory` becomes `applyHistoryResponse`. Their definitions live elsewhere and need the same renames. I still need to check that any local `readAllBytes` is removed so there's no ambiguity. A test should pin down three things: a missing factory sets the not-ready status without uploading, a null stream sets the read-failed status, and a successful response reaches `applyHistoryResponse` on the main thread.